The accessor `getActivity2()` on our base activity has an unclear name. It actually returns the activity that should host transitions, dialogs and helpers, which is either the activity itself or its tab parent. Callers keep misreading it. I want it renamed across the project so the intent is obvious at every call site. Behaviour must not change.

`AbstractBaseActivity.getActivity2()` returns `this` by default. The tab screens, such as `TabViewMeActivity` and `TabViewOrderActivity`, override it to return `getParent()`. Everything that needs a real window-owning activity goes through it: `overridePendingTransition` calls, `Tencent.createInstance`, `NavBar`, dialog builders and Intent contexts. `AbstractTabViewActivityGroup` overrides it to return `this` and calls it after `startActivity` and `startActivityForResult` to apply the slide animation. The name says nothing about this role, so I'm renaming it to `getHostActivity()`. I'm doing a plain rename rather than adding an alias next to the old method, so the old name can't drift back into use.

Every override and every caller must change together: the base class, the tab subclasses, the group class, the listeners and the edit activity. Otherwise an override silently stops overriding and the parent redirect is lost. Keeping `@Override` on each one lets the compiler catch any I miss. The Javadoc that mentions the old name needs updating too. Each override's return value and every call site keep their existing arguments. A check should confirm the project compiles and that the tab screens still route transitions through their parent.